In GraphicImage's status popup menu, the two entries are held in locals named m1 and m2. These names say nothing about which item is which, so the menu-building code is harder to read and maintain. The locals should have descriptive names, and the menu's behaviour should not change.

The method that builds the popup menu creates a status submenu m named StatusMenuName. It then adds two MenuItems, one labelled by messageText("ExplainStatus") with an ExplainStatusAdapter, and one labelled by messageText("CheckStatus") with a CheckStatusAdapter. Their locals are m1 and m2. Next to the submenu's own m, these numbered names are easy to confuse, and a reader has to look at the label keys to tell the items apart. I will rename them explainItem and checkItem to match the label and adapter each one carries.

This is a rename only. The labels, listeners, order of addition and the returned menu all stay the same. Both variables are local to the method, so no other code refers to them and nothing else has to change. I would leave m alone, since StatusMenuName already identifies it. A test, if any, only needs to confirm that the submenu still holds the explain item and then the check item, each wired to the same adapter as before.